Coroutines across the camera and media code are started through a project-local launcher helper called with null context, null start and a bit-mask argument of 3. The helper's package differs from file to file, and the call does not say what it does. These call sites, including the scale-failure report in ScaleVideos, should call the standard kotlinx launch directly with an explicit empty context and default start, so the behaviour is clear and the same everywhere.

In ScaleVideos, a clip that fails to scale is logged. Then CoroutineLaunchers.launch(coroutineScope, null, null, new ScaleFailureReport(...), 3) fires a failure report, and success.element is set to false so the caller knows not to merge. That call is the defaults-bridge form: null context, null start, and a mask of 3 meaning "use the defaults for both". It depends on a helper that is imported from concurrency, coroutines or coroutine depending on the file, which is confusing. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to be what mask 3 resolved to, and swap the import.

The same rewrite goes to MergeVideos, CaptureActions, ResultCallback, SelectItemAction, EventLambda, LaunchAction and LaunchSecondAction. Where the scope was taken through the unclear androidx.lifecycle.O_2.j, I use ViewModelKt.getViewModelScope instead. The ordering around the launch must not change: success.element is still cleared after the report is launched. A test should check that a scaling exception still launches ScaleFailureReport on the given scope and leaves success false.